The banner-size helper for API 30 and later in the ads manager is named getAdSize11. The name says nothing about what it does and looks like a mistake. Elsewhere in the project, version checks use the literal 30 instead of the named constant. Both make the version-specific code harder to read and maintain. The wanted outcome is descriptive names and consistent version checks, with no change in behavior.

The ads manager picks the banner size based on the SDK level. On R and later it calls getAdSize11, which reads activity.windowManager.currentWindowMetrics and the width of the ad layout. Earlier versions call getAdSize, which the nearby comment says falls back to display metrics. The "11" suffix is unclear. It is probably meant to suggest Android 11, but a reader has to open the body to learn that it is the window-metrics path. I'll rename it to getAdSizeFromWindowMetrics so the name says where the width comes from. I'll leave the body and the R guard at the call site as they are. I'm not merging the two helpers, because windowManager.currentWindowMetrics is an API 30 API and needs its own branch.

The function is public inside its enclosing scope, so I still need to search the project for any other callers of getAdSize11 and update them. In the Dashboard activity, two checks compare SDK_INT against 30. Since R is 30, switching them to Build.VERSION_CODES.R changes no behavior and matches the ads code. No new logic is added. The build compiling, and banners still sizing the same on devices on both sides of API 30, is enough to confirm it.